In FootPrintFragment, the two delete-confirmation dialogs (one for a footprint, one for a comment reply) each store the DialogFragment in a local variable that is used exactly once. This adds noise. The code should read more directly, and the dialogs must behave exactly as they do now.

Both showDeleteCommentDialog and the footprint delete method end the same way. They build deleteBuilder, set the message, and blank out the title and the positive and negative actions. Then they assign DialogFragment.newInstance(deleteBuilder) to a local named fragment and call show(getFragmentManager(), null) on it. Nothing else reads that local, so I can chain the show call onto newInstance directly. The fragment manager and the null tag stay the same, so behaviour does not change.

The same cleanup of single-use locals is going into several other fragments: IndexFragmentCached, IndexFragment, MineFragment and FriendFragment. I'm keeping FootPrintFragment consistent with them, and I'm not pulling out a shared helper for the two delete dialogs, which would be a bigger change than a tidy-up needs. There is no new logic here, so no new test is needed. A manual check should confirm that both delete prompts still appear with their messages, and that confirming still performs the delete.